The employer search screen is wired directly to Kotlin runtime internals, the Koin view-model extension, and RxJava processors. It uses them for null checks, lambda base classes, lazy holders, the unit value, the "no branch matched" error, view-model lookup and event emission. That ties the screen to those libraries' internal APIs, and the surrounding fragments are already moving off them. Please move this fragment onto the project's own equivalents. Its behaviour must not change: lazy view-model and adapter creation, back navigation, query emission on every keystroke, clearing the input, and rendering of the two result states.

Right now EmployerSearchFragment reaches into several libraries directly. The view model is a kotlin.Lazy built with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). Its initializer extends kotlin.jvm.internal.Lambda and calls ViewModelStoreOwnerExtKt.getViewModel with a Reflection-built KClass. The adapter is another LazyKt.lazy. The click handlers implement Function1 and return Unit.INSTANCE. Parameter and expression checks go through Intrinsics. The back handler and the text watcher push into PublishProcessor fields on the view model with onNext. The render method throws NoWhenBranchMatchedException for any state other than EmployerList or EmptyEmployers.

None of this is wrong in behaviour. The problem is the coupling. The fragment depends on Kotlin compiler-support classes, Koin and RxJava, and neighbouring screens such as EditExperienceFragment are already being switched to project-level wrappers. The goal is to make this screen speak only to those wrappers, so the underlying libraries stay replaceable behind them.

I'm keeping the structure exactly as it is and only swapping the types and calls. That covers NullChecks for the Intrinsics calls, LambdaBase with NoArgFunction or OneArgFunction for the lambda classes, and Lazies/LazyMode/LazyValue for the lazies. It also covers UnitValue, NoMatchingBranchException, StoreOwner and DependencyQualifier in the initializer's signature, and ClassReference.of with ViewModels.getViewModel for resolution. I could have folded the small lambda classes into anonymous classes or inlined the lazies, but that would change more than the dependency surface and make the move harder to review. The initializer still accepts a qualifier and a parameters function and ignores both, as before. Resolution still passes null for both.

There are a few details to get right. The view-model lazy has to keep its NONE mode, and the adapter lazy keeps the default mode. Otherwise creation timing or locking could change. The wrapper's argument order differs from the Koin call: the class reference now comes second, with the qualifier and parameters after it. I need to check that I'm passing nulls in the right slots. The back handler must still emit on backEvents2 before calling dispatchRoute(GoBackHandler.INSTANCE). The clear handler still relies on setText("") firing onTextChanged, so an empty query is emitted. The render fallthrough keeps the same shape and only changes the exception type, and its comment should name the new type.

This also depends on the view model's side. Its backEvents2 and queryInput fields must be EventSubject, with emit as the counterpart of onNext, and backEvents2 must be typed over UnitValue. That view model, ScreenFragment's getViewModel and findCachedView, and ViewClickUtils.setSafeOnClickListener probably need a look, to confirm they accept the new function and lazy types. Any other screens sharing these helpers have to agree on the same wrapper types too.

A test should pin down the behaviour that must survive. The view model is resolved only on first access and only once. Clicking back emits a single unit on backEvents2 and then dispatches the go-back route. Typing emits the full current text on queryInput for each change, and clearing emits an empty string. Rendering an EmployerList submits its items to the adapter, and rendering EmptyEmployers hides the keyboard. Any other state throws NoMatchingBranchException. The adapter instance should also stay the same across view recreation, so previously submitted items reappear.